The multi-purpose callback class i_2 stores its state in fields named b, c, d, e and f. Nothing about those names says what they hold, so every cast in accept() and run() has to be matched against the constructors before it can be checked. This is risky because the class already dispatches on a type value and reuses fields across unrelated callers. The fields should have names that say their role (the dispatch selector, the target object, the argument, the extra value, the index) so the forwarding calls can be read and reviewed directly. Behaviour must stay exactly as it is.

Today i_2 has five public final fields. An int b selects the branch in accept(). d holds either a MediaBrowserImplBase, a MediaControllerImplBase or a MediaLibrarySessionImpl. e holds a media id String or a SessionCommand. f holds LibraryParams or a Bundle. The int c carries a page or index. The four-argument constructor always sets b to 1, so accept() takes the default branch into MediaControllerImplBase.O. The five-argument constructor takes its type from the caller, and type 0 goes to MediaBrowserImplBase.l1. run() ignores the type and always casts d to MediaLibrarySessionImpl.

The problem is only readability. The single-letter names do not line up with the constructor parameter names, and the five-argument constructor writes c and f in a different order from the other. That makes it easy to misread which value lands where. I am renaming to type, target, argument, extra and index. Those follow what the fields are across both constructors rather than what one caller passes, because a name like "mediaId" or "command" would be wrong for the other path. Sibling classes are getting the same treatment (type/owner/value in k_2, type/owner/first… in j2_2, data in w0_2), so I keep "type" and "target" consistent with those where they fit.

The fields are public, so any outside code that reads i_2.b or the others directly would break. I need to search the project for such accesses before renaming. Callers that only use the constructors need no change. The Javadoc on run() mentions d by name, so it has to say target instead. The existing comments about type 1 and the default branch still hold.

Since this is a pure rename, a test should pin the dispatch. It should check that the four-argument constructor routes accept() to the controller call with the command, args and index in the right positions. It should check that type 0 from the five-argument constructor routes to the browser call with media id, page and params. It should also check that run() forwards target, argument, index and extra unchanged to MediaLibrarySessionImpl.I along with the controller callback and sequence number.